FrameImageLoader fetches each item's thumbnail through image-library calls with cryptic short names, such as a chain ending in `H(...)`, a target class `h_2`, a callback `b(...)` and a four-argument `D(...)` start call. Nobody can tell what these do. I want the loader written against the library's ordinary public API, with the same thumbnail behaviour, so it is readable and maintainable.

Right now the loader formats the thumbnail URL from `position` and builds a bitmap request with `f.e.a.b.h(this.scratch.source).j().H(formatedUri)`. It makes an anonymous `f.e.a.q.k.h_2` target sized `Integer.MIN_VALUE` by `Integer.MIN_VALUE`, overrides `b(Object, d_2)` to cast to `Bitmap` and fill the item, then starts the load with `load.D(target, null, load, f.e.a.s.e_2.a)`. I plan to express this as `Glide.with(...).asBitmap().load(...)`, a `SimpleTarget` with the same sizes, `onResourceReady`, and a plain `into(target)`. The four-argument start call probably matches what the one-argument `into` does by default: no listener and the default callback executor. That is the entry point callers are meant to use, so I prefer it to reproducing the internal overload.

The target stays raw, so `resource` is still an `Object` cast to `Bitmap`. The `IllegalArgumentException` catch stays around the whole block. The min-value sizes probably mean full size and stay untouched. The same renaming needs to go through the other loaders, targets and request listeners so everything compiles against one API. A test should check that a loaded bitmap reaches `onResourceReady`, that the item gets laid out and `selected` ends up `GONE`, and that a bad argument is still swallowed.